Deep links that open a basketball team page on a specific tab often land on the wrong tab. A link asking for "squad" or "tables" lands one tab off whenever the team has both squad and table data. Also, on the first load the deep-link tab is sometimes applied too early and then lost, so the user never reaches the requested tab. The requested tab should open reliably, once, after the page has been set up, and later refreshes should not pull the user back to it.

Right now getCurrentItem works out the tab index by walking the sections and adding one for each section that has data, stopping when it reaches the requested key. After the matches section (results or fixtures) it counts tables before squad. I believe the pager shows squad before tables, so the two middle positions come out swapped. A team with matches, tables and squad that is linked to "squad" gets index 2 when it should be 1, and the reverse happens for "tables". The fix is to move the squad block above the tables block, keeping the same two steps in each: return on a key match when the section has data, otherwise add one if the data is non-empty. Form and the sections after it keep their current order. I also need to update the KDoc example so it describes matches and squad present, with "tables" giving 2.

The second problem is timing. The branch that calls goToDeepLinkingTab and then sets canOpenPaper to false can run before the fragment has finished setting up the pager. When that happens, the one allowed jump is spent on a pager that isn't ready. Adding the existing hasBeenSet flag to the condition holds the jump until setup is done, while canOpenPaper still makes it happen only once. I should still check where hasBeenSet becomes true, to make sure this method runs again after that; otherwise the jump would never fire. I'm keeping the existing guard style instead of posting to the view, because it fits the current flow.

Tests should check the index for each key with every combination of sections present. The case that matters most is matches, squad and tables all present: "squad" should give 1 and "tables" should give 2. When the squad list is empty, "tables" should give 1. An unknown key, or a key for a section with no data, should give 0. A separate test should confirm the tab is applied only after hasBeenSet is true, and never again after that.